The parser builds and compares tokens using bare numeric kind codes such as 10009 for a user-defined word, 10002 for an integer literal and 10001 for an alphanumeric literal. Readers have to memorize what each number means, and a typo would go unnoticed. The kind codes should be referred to by readable names across the compiler front end. Behaviour must stay exactly the same.

In Xml, the verb sets up its special registers XML-TEXT, XML-CODE, XML-EVENT, XML-NTEXT and XML-ERRMSG. Each one gets a synthetic Token built with the literal 10009, the code for a user-defined word, and that token is handed to a VariableDeclaration factory. The same literal shows up in LinkageSection, SubstitutionMarker, ProcedureDivision and CobolMethod, both where tokens are built and where getToknum() is compared. 10002 and 10001 appear there as well. I want one named constant per kind: USER_DEFINED_WORD, TK_INTEGER and TK_ALPHALITERAL. They fit best in the CobolToken interface, which these classes already implement. Whether Xml gets the name through Verb or by implementing CobolToken itself still needs a look before I rely on it.

I considered replacing only the constructor calls in Xml. That would leave the comparisons elsewhere inconsistent, so I am doing it everywhere the literals stand for token kinds. Keyword codes such as 820 or 311 stay as they are for now. The constants must be compile-time values so that `case TK_INTEGER:` still compiles in ProcedureDivision's switch. Their values must equal the old literals exactly. A test should compile a program that uses an XML statement and a linkage section and confirm that the output is unchanged. It should also assert that the constants equal 10009, 10002 and 10001.